Code that needs the running application gets it through the AppContext helpers, and those assume the app is always our own SoApplication. When a single screen runs in a test under a plain Application, those calls fail instead of returning the application that is actually running.

Code that reads remote-config flags and values also goes through a separate AppContext in another package. Callers should be able to get both the application and remote-config values from the one AppContext in ui.motion. A missing key should read as empty or false, not fail.

Today the companion's getApplication, getContext, get and appContext all go through getAppContext, which returns SoApplication.instance. That ties every caller to our own application class. Under a single-screen test the running application is a plain Application, and SoApplication.instance is probably never set there, so anything reached through these accessors breaks. Callers like HttpClientProvider only need a Context to call getSystemService, not SoApplication itself. I will return Application from ActivityThread.currentApplication(), which gives whatever application is running. ActivityThread is a framework class outside the public SDK, so I need to confirm the build resolves it. I will leave getAppContext as it is for the few callers that really need SoApplication. getContext goes away, so any remaining callers of it will need moving to getApplication, get or appContext.

Remote config is a second concern. HttpClientProvider imports app.remote.AppContext. I will add the remote-config entry points here instead: config(), preferences(), getRemoteConfig() and isEnabled(key). They all return or use one RemoteValues instance, so callers can keep the names they already use. RemoteValues reads straight from FirebaseRemoteConfig.getInstance() on each call and does no caching of its own. That way it sees whatever RemoteUtils.fetchRemoteConfig last activated. getBoolean is an alias for isEnabled. getJson turns an empty string into "{}" so an unset key gives an empty JSONObject. Files importing app.remote.AppContext, starting with HttpClientProvider, have to switch to ui.motion.AppContext, and the others still need a look.

A test should run under a plain Application and check three things: getApplication and appContext return that application, and HttpClientProvider's connectivityManager initialises without error. It should also check that isEnabled on an unset key is false, getString gives an empty string, and getJson gives an object with no keys.